When a WheelPicker is bound through pickerBindData to a list of ISingleContent items, each row shows the object's toString instead of its display text. These items should show their proper show text in the picker, the same way IStringContent items already show their content.

Right now pickerBindData turns every element into a string. IStringContent elements give their content, and everything else falls back to toString(). ISingleContent is another display interface from the same flowlayout package, and it provides getShowText(). It gets no special handling here, so the picker fills with toString output. I could ask callers to map their lists to strings first, but that would undo the point of binding typed data straight to the view. So I'll replace the if/else with a when that checks IStringContent first, then ISingleContent, then falls back to toString.

If one type implements both interfaces, the order decides the text. IStringContent coming first keeps today's behaviour for those items. A null list still returns early. A null element still goes to the toString branch, which probably yields "null". The doc comment needs updating to mention ISingleContent. A test should check that an ISingleContent item shows its show text, and that IStringContent items and plain objects render as before.